In the Loader's run logic, the display names for code kinds 1 and 2, and the final failure message sent to Display.show, are built through verbose, hard-to-read StringBuffer chains. This makes a small routine harder to read and review than it needs to be. I want these strings assembled in a plain, readable form, while the exact text shown to the user stays the same: the same prefixes, the same encoded middle part, the same suffix, and the same failure message. Nothing else in the loader's behaviour should change.

Right now, when the code at payload.codes[index] has kind 1, Loader builds name by wrapping Messages.prefixOne in String.valueOf, putting that into a new StringBuffer, appending the result of Util.encode(Util.convert(Util.prepare(...))), appending Codes.getKind(...).suffix, and calling toString. Kind 2 does the same with Messages.prefixTwo. At the end, the failure path sends Display.show a message built the same way from Messages.prefixThree and name. All three are ordinary joins of strings dressed up as explicit buffer calls.

The only need here is readability. The StringBuffer form hides a simple "prefix + middle + suffix" shape behind nested parentheses, and StringBuffer's synchronization does nothing for a local, throwaway builder. Plain string concatenation says the same thing directly. The compiler lowers it to its own builder or concat strategy, so I gain nothing by keeping a hand-written StringBuffer. I could switch to StringBuilder or String.format, but StringBuilder keeps the same noise, and format would add a pattern string and change how null or odd values are rendered. Concatenation is the closest match to the current semantics.

I need to check that the output really is identical. Evaluation order stays left to right: the prefix, then the encode/convert/prepare call, then getKind(...).suffix. A null String prefix currently becomes "null" through String.valueOf(Object), and concatenation also turns null into "null", so that matches. The one trap is if any prefix in Messages were a char[]. String.valueOf(char[]) reads its characters, but concatenation would print the array's identity. I still need to confirm that prefixOne, prefixTwo and prefixThree are declared as String. The suffix comes last, so even a char or number suffix appends the same way in both forms. For the failure message, name may probably still be null or unset if neither kind branch ran. Both forms render null as "null", so that case is unchanged too.

The rest of the method stays as it is: the Util.log calls, the branch on kind, the Items.findAt path and the comment before Display.show. No other file has to change, because the method's inputs and outputs are the same.

A test should pin the exact strings. For a kind 1 code, name should equal prefixOne followed by the encoded middle part and that kind's suffix. The kind 2 case is the same with prefixTwo. The failure path should pass prefixThree followed by name to Display.show, including the case where name was never assigned. Comparing these against values captured from the current build would prove the rewrite changes no text.